The view-binding classes each build their "missing view" error message with a different decoder helper. These helpers sit in unrelated packages and have unclear names, some of them inside third-party namespaces. The bindings should all share one clearly named decoder inside the app's own package, so the code is easier to read and maintain.

In LayoutToolbarShapeMaskBinding, bind throws a NullPointerException when a lookup fails. The message prefix comes from decoding the 31-entry encoded array, starting at offset 0 with key 2329, and the missing view's resource name is appended to it. The decoder it calls is a static method with an unclear name on a class imported from an org.apache.commons.io.output package. The sibling bindings do the same thing through other unclear classes under kotlin, kotlinx, konfetti and crashlytics packages, or through app-local helpers such as ColorViewStrings and StringDecoderAlt. All of them appear to take the same arguments: array, offset, count and key.

I'm routing every binding through one XorStringDecoder.decodeShorts in the app package. I'm keeping each call's arguments exactly as they are, so the messages stay the same. I'm not rewriting the messages as plain string literals, because that would also change the encoded arrays. The import of u6e5u6e0u6e5 stays for now. The old helper classes may still have other callers, so they need a check before anyone deletes them. A test should bind a layout that lacks a required id. It should check that the exception message ends with the missing resource name and that the prefix matches what the old decoder produced.